Logging calls across the app, including the download-success path in the thumbnail download flow, go through a helper whose class and method names (l_2.j, l_2.k) say nothing about what they do. This makes the code hard to read and maintain. The logging helper and its call sites should use descriptive names.

In DownloadSuccessAction.invoke, the success log goes through l_2.j with a tag built from "Storage#" plus "MyDownloadThumbImgService", the message "download:SUCCESS", and the level 4. The only problem is readability. Nobody can tell from l_2.j that it logs at a given level. The same opaque helper appears in many files, and a sibling method, k, handles failures. So the fix is a project-wide rename of the helper type and its methods, not a local wrapper in this one file. Keeping the package kotlin.jvm.internal leaves every import path as it is apart from the class name.

Here the import and the single call change. The arguments stay exactly the same, so tag, message and level are unchanged. The helper's definition and every other call site have to be renamed at the same time, or the build breaks. A test should check that the success path still logs the same tag, message and level, and that the unawaited IO work and the notification still behave as before.